The list screen built on `second` never closes its database helper or the cursor it opens. It also keeps running after a failed database copy or a null cursor, and then crashes. The screen should release those resources when it is destroyed and should stop cleanly when setup fails.

At present `onCreate` builds the `DBHelper` as a local variable, so nothing can close it later. The cursor `c` is a field but is never closed either. When `createDataBase` throws an `IOException`, the code shows a toast and carries on to `getReadableDatabase`. When `c` is null, it shows a toast and then calls `c.moveToPosition(0)`, which throws a NullPointerException.

I am promoting `dbhelper` to a field and adding `onDestroy`. It closes `c` only when it is non-null, because either early exit can leave `c` unset, and then it closes the helper. On both failure paths I return after the toast. `super.onCreate` has already run in this class, so an early return is fine here, unlike in `rasgele`, which needs its own handling. `sozluk` and `rasgele` get the same lifecycle cleanup. A test should check that destroying the activity leaves the cursor closed.